The edit-good test in BusinessModelApiTest looks up the stored good with id "G1" through a long chain that converts the array to objects and filters it inline. The lookup should read simply and directly, matching how other stub-server lookups are written, so the assertion on productType is easier to follow.

The editGood test asserts that after the call, the server-side "goods" array holds an entry with id "G1" whose productType is "2". Right now it gets there by calling objs() on the array and then first with a lambda comparing s("id"). That is noisy for a single-key lookup. The stubserver package probably offers a find(key, value) helper for exactly this. If so, I can use find("id", "G1") and drop the objs import in favour of find. Nothing else in this file seems to use objs, but I still need to check that before removing the import.

There is one behaviour difference. first throws NoSuchElementException when nothing matches. find probably returns null, so I add !! and a missing good still fails the test loudly, just with a different exception. The assertion itself stays the same: "2" against productType. Only the lookup changes, so the test still pins down that editing with goodType "联营" stores productType "2".